When a patrol inspector's signature upload fails, the inspector signature area on the check-option screen gets reset, for both the first and the second inspector. Inspectors can have several signatures. A failed upload should mark only that signature as failed and show the "巡查人员签字上传失败" message. It should leave the rest of the signature display alone, so signatures that did not fail are not lost from view.

In the upload-failure handler, the "inspect" and "inspect2" cases are two almost identical branches. Each one walks `inspectSignList`, sets `uploadStatus` to 2 on the sign whose id matches, and clears its net path. It then drops the local path from `inspectLocalSignList` and calls `patrolCheckInputSignView.updateUi` with the type and null, followed by `postInvalidate`. That reset call is probably what wipes the inspector signature display, because the view is refreshed for the whole type rather than for the one failed sign. That fits the single customer signature but not a list of inspector signatures.

I will merge the two branches into one condition that matches either type. I will keep the per-sign status update, the local-path removal and the failure message, and drop the `updateUi`/`postInvalidate` reset. The customer branch keeps its reset because it has only one signature. A test should fail one of several inspector signatures, for both "inspect" and "inspect2". It should check that only that sign has status 2 and an empty net path, that its local path is gone, that the message appears, and that the other signatures stay displayed. I still need to check how the view shows a sign with status 2, so the user can see the failure.